Opening the "post to community" screen crashes straight away. The activity sets click listeners and other things through its binding before that binding exists, so members cannot post at all. The screen should open normally and show its photo picker and other controls.

Right now onCreate in PostToCommunityActivity1 calls super.onCreate, logs the page view, creates PostToCommunityVM, and then calls mBind.photoLayout.setOnClickListener. Nothing in this method ever assigns mBind or inflates the layout. Unless BaseActivity does that, and it probably doesn't given the failure, mBind is null at that point and the first access throws. The fix is to inflate v6_activity_post_to_community with DataBindingUtil.setContentView(this, ...) and store the result in mBind. The call goes right after super.onCreate, ahead of the metric and the view model.

I want it before PostToCommunityVM too, since the VM gets `this` and might reach into the views. I still need to check BaseActivity in case it also calls setContentView, which would inflate twice. I also need to confirm the layout is wrapped in a <layout> tag so the generated binding class matches mBind's type. A test should launch the activity and check it reaches the resumed state with photoLayout clickable.